The plugin cannot tell admins when a newer release is out. I want it to check for updates and say so. The version list address should come from config.yml, so that server owners can point it elsewhere or at a mirror without rebuilding the plugin.

Today ConfigManager reads every value in load(): the anti-cheat flags, then autoSaveInterval, which is clamped to at least 1. Each value has a plain getter. Nothing covers an update check. The new checker class needs an address to fetch the version list from, and it should ask ConfigManager for it rather than hard-code the address. That keeps all tunables in one place, and the address is reloaded together with everything else.

I'll add a String field, updateCheckerUrl. In load() it reads "update-checker.url" with getString, falling back to the default version-list address when the key is missing, so older config files still work. A getter exposes it. There is no validation here: a bad address just makes the checker's request fail, and the checker's catch logs that as a warning. The bundled config.yml probably needs the key too. A test should pin down that the default applies when the key is absent and that a configured value wins.